The generic list-parsing helpers in BaseFrameLayout still use parameter and local names left over from one specific feature, namely couponIds and costOffImages. Anyone reading these shared helpers is misled about what they accept. The names should describe the general bracketed-list input so the helpers read correctly wherever they are reused. Behaviour must stay exactly the same.

Both getLinkStringList and getImageList are general-purpose. They take a string like "[a,b,c]", strip the first and last characters, and split on commas. Empty input gives an empty list, checked with TextUtils.isEmpty. Yet the local variable in getLinkStringList is called couponIds, and the parameter of getImageList is costOffImages. Those names come from particular call sites and suggest the helpers only handle coupons or discount images. I'll rename them to value and listText. listText matches the name I'm using for the equivalent getImageList in BaseRelativeLayout, which keeps the two base classes consistent. This is part of a wider cleanup of misleading parameter names across the project.

The rename is local to each method and changes no behaviour. Callers pass arguments by position, so nothing else in this class has to change. The existing quirks stay as they are: the brackets are assumed without being checked, and spaces after commas are kept in the items. No new test is needed beyond confirming that the helpers still produce the same lists.